The settings screen's toolbar title is not kept up to date. The top level should read "Settings", an open section such as Notifications should show that section's name, and returning via the home button should bring back "Settings". Without this, users lose track of where they are.

Right now DefaultSettingsActivity sends titles through showMessage. It does this with getString(StringIds.settingsTitle) after enabling the home-as-up button, and with an empty string when the student detail screen opens and when the student calendar sync animates out. From the name, showMessage probably shows a transient message and does not write to the toolbarTitle view, so the toolbar never really reflects the screen. I could change what showMessage does, but it is likely used elsewhere for real messages. So I'll call setToolbarTitle at those three places instead and keep the empty title on the student detail screen as the existing comment intends.

I still need to check that entering a section like Notifications also sets the toolbar title through the same path. Otherwise the new assertion won't hold. In the existing section-navigation test I'll pin down the text of R.id.toolbarTitle. It should be "Notifications" once the section has slid in, and "Settings" after onOptionsItemSelected with android.R.id.home slides it back and currentSection is null.